The cloud import login dialog exposes its "remember me" checkbox as a public field named `remenberMeCheckBox`, which is misspelled. Code outside the dialog has to copy the typo to use it. The field should have the correct spelling, so that code using it reads cleanly and is easy to search, with no change in how the dialog behaves.

The dialog `GoujianImportFromServerLogin` declares a public `JCheckBox remenberMeCheckBox`. It builds the box from the `gj.import.cloud.remember` bundle string and adds it to the login panel between the password field and the OK button. Because the field is public, other classes read it directly. `RememberMeListener` and `LoginOkListener` call `isSelected()` on it. `CloudImportController` attaches the item listener and calls `setSelected(true)` when a remembered name exists. `CloudJobsTest` toggles it in several places. All of them copy the typo.

A plain rename to `rememberMeCheckBox` fixes it. I could add a getter, but every sibling field (`okButton`, `passwordField` and the rest) is accessed as a public field, so an accessor for this one box would be inconsistent. Since it is a field rename, every reference has to move in the same step or the build breaks, and I should search the project for any other use I haven't yet found. No behaviour changes. The existing `CloudJobsTest` remember/forget flows, updated to the new name, should still pass, and that is what confirms it.